The identity comparison code generator selects `is`, `<<` and `>>` by matching on bare integers (20, 37, 38). Nothing in the code ties those numbers to Saxon's operator definitions, so a reader has to look them up to see which branch handles which operator. If Saxon ever renumbers its tokens, the generator would quietly emit the wrong comparison or none at all. The dispatch should name the operators it handles, the same way the general comparison compiler is meant to, and the generated Java should not change.

Right now `IdentityComparisonCompiler` switches on `operator` in two places. The first builds an expression string, and the second emits it through `resultAction.output`. Both switches use the literals 20, 37 and 38. The branch for 20 calls `isSameNodeInfo` on the two operands after casting them to `NodeInfo`. The branch for 37 checks that `GlobalOrderComparer.getInstance().compare(...)` is below zero, and the branch for 38 checks that it is above zero. That tells me 20 is `is`, 37 is precedes and 38 is follows. But the code only says so through the bodies of the branches and a comment about ordering codes. Nothing in the code checks those numbers against Saxon.

The fix is to import `net.sf.saxon.expr.Token` and use `Token.IS`, `Token.PRECEDES` and `Token.FOLLOWS` as the case labels. These are compile-time constants, so they work in a switch. I could add local named constants instead, but that would copy Saxon's numbering into this file and keep the same drift risk. Using Saxon's own names ties us to its definition. Before I do this, I need to confirm that the `Token` constants really have the values 20, 37 and 38 in the Saxon version we build against. If they differ, the current code has been mishandling operators, and changing the labels would change behaviour, not just readability.

Both switches need to change together so they stay in step. `GeneralComparisonCompiler` gets the same treatment for its equality and ordering codes. The code strings emitted in each branch stay exactly as they are. A test should compile `is`, `<<` and `>>` expressions on nodes, check that each generated expression calls the expected comparison, and check that the results are correct at run time.